FileDecoder is built against the app's local decoder abstractions and an odd resource type, s_2, so it cannot be registered where Glide expects a decoder. It should work as a standard Glide ResourceDecoder for File to File. Glide needs this to decode local files directly.

Today FileDecoder implements a local Decoder<File, File> taking DecodeOptions and returns a LocalFileResource typed as s_2<File>. It accepts every File, ignores width, height and options, and its handles always returns true. Neighbouring classes such as SimpleResource, ByteArrayRewinder, IdentityTransformation and the transcoders are also moving onto Glide's Resource, Options and Preconditions. This decoder has to follow, or it will no longer type-check against them. So I implement ResourceDecoder<File, File>, take Options in both methods, and return Resource<File>.

For the wrapper I use Glide's FileResource instead of keeping LocalFileResource. It probably behaves the same way: it holds the file unchanged, like SimpleResource, so there is no need for a local class. If nothing else references LocalFileResource, it can go. The behaviour stays the same: handles still always returns true, and decode still returns the same File. A test should check that decode returns a Resource whose get() is the identical File, whatever the width, height or options. It should also check that handles returns true even for a file that does not exist.